The home screen shows order counts and entry tiles for orders waiting to be recorded, waiting to be uploaded, waiting for audit, rejected, and completed (有效单), but has nothing for orders that have been revoked (已撤单). Users cannot see how many of their orders were revoked, and cannot open a list of them from the home screen. The home screen should gain a revoked-orders tile that shows the current revoked count beside the others, refreshes with them, and opens a list of revoked orders when tapped, the same way the existing tiles behave.

The main screen has five ConstraintLayout tiles (clWait2Record, clWait2Upload, clWait2Audit, clRejected, clCompleted), each paired with a count TextView. All the tiles share one mOnNonDoubleClickListener, and its switch on the view id starts the matching list activity; the cl_completed branch, for example, opens AiOrderListCompletedActivity. The counts are written in the callback of the count query, which sets each TextView and then clears inProgress. There is no revoked-state tile, field, click branch or count assignment anywhere on the screen.

The cleanest fix is to follow the existing pattern exactly rather than invent a new one. I will add clRevoked and tvRevokedListCount next to the other fields and look them up in the same findViewById block. clRevoked gets the shared non-double-click listener, so it inherits the same guard against repeated taps, and a new cl_revoked case opens a revoked-list activity through a static startActivity, like its siblings. In the count callback I set tvRevokedListCount from suspensionCount, next to the other setText calls, so it refreshes whenever the others do. I still need to confirm how suspensionCount is filled in that callback. It probably comes from the new cancelledCount field on AiOrderListCountQueryResult, so I should check that the two line up.

Several things outside this class have to exist for it to compile and run. The layout needs views with ids cl_revoked and tv_revokedListCount. The revoked list activity needs a static startActivity(Context) and a manifest entry. The count result class now reads "cancelledCount" with getInt. Because getInt throws when the key is absent, a server that does not yet return that field would probably break parsing of the whole count response, not just the new number, so the backend must ship the field first or at the same time.

A test should check that after a count refresh the revoked TextView shows the value from cancelledCount, while the other five counts are unchanged. It should also check that tapping the revoked tile opens the revoked list exactly once, even when tapped quickly twice. A response that lacks cancelledCount is worth one test too, so the failure mode is known before release.